The permissions screen (job 18) is only tested in isolation. The one from-start check removed from the isolated screen test is that leaving the screen records it as seen in the session. Nothing in the app's own navigation currently puts the Permissions key on a back stack, so nothing proves the key resolves to the permissions screen with the app's view model. Nothing proves either that leaving the screen, during a first sign-in's setup prompt, both marks it seen in the real session and ends the setup prompt. I want a from-start test that proves this path works end to end.

Today the isolated permissions screen test checks that leaving the screen flips permissionsScreenSeen in a session it reads straight from the network's sessionExpiry flow. That setup never goes through the app's navigation, though. It builds the screen itself, so it says nothing about whether the Permissions key in the app's tab entries reaches that screen with the real PermissionViewModel. It also says nothing about whether leaving the screen feeds back into AppViewModel's showSetupPrompt. The from-start file already covers the microphone gate on the signed-in root, so this flow belongs there instead, and I'll drop the isolated exit test along with its now-unused imports.

The obstacle is that no screen of the tree pushes Permissions onto a back stack, so I can't reach it by clicking through. I can drive the real app to the state I care about: launch it, create a session for the account through server.state.newSession, and deliver the callback deep link to the activity with handleDeepLink. Then I wait for the setup prompt and assert that AppViewModel's showSetupPrompt is true. I get AppViewModel from a ViewModelProvider on the activity, so it's the same instance the app uses. Then I replace the activity's content with a small NavDisplay whose back stack starts at Permissions.INSTANCE and whose entry provider delegates to the app's tabEntry, passing that view model, a tab index state and the stack. That reuses the app's own key-to-screen wiring rather than instantiating the screen directly, which is the point of the test.

The NavDisplay needs a navigation event dispatcher owner, so I provide the activity through LocalNavigationEventDispatcherOwner. tabEntry takes a NavKey while NavDisplay here is typed over Any, so I cast the stack and the key. That's ugly but contained, and suppressed where needed.

The only exit is the back arrow, since system back is consumed on this screen. It carries no test tag, so I find it the same way the old test did: the first screen node that has an OnClick action and no TestTag. That selector is fragile if another untagged clickable appears on the permissions screen, and it probably still needs a look at the screen to confirm the arrow is the only one. That's why I keep the same rule the old test relied on.

The test must pin down three things. It must wait for the node tagged permissions-screen, which proves the key reached its screen. It must wait for start.session() to show permissionsScreenSeen true, which proves the seen flag lands in the app's real session. And it must wait for showSetupPrompt to turn false, which proves leaving the screen ends the setup prompt. The last two are asynchronous, so both use waitFor rather than a direct assertion. The old check that the session key stayed "token-1" doesn't carry over, because the session here is minted from the server state.